In the order grading screen, the field that remembers which photo grid cell was tapped is named `phoneItem`, though it holds a photo index and has nothing to do with phones. Rename it so it reads correctly, with no change in behaviour.

In `OrderGradeActivity`, the grid's `onItemClick` stores the tapped index `i` in a private int, `phoneItem`, which starts at -1. When the adapter holds fewer than 5 items, the click opens `PictureSelector` with request code 21. Then `onActivityResult` inserts the returned `image_Path` into `adapter.getDatas()` at that index. The name is probably a typo for "photo", and anyone reading the insert would think it relates to phone numbers. I'm renaming the field to `photoItem` in all three places it appears: the declaration, the assignment in the click listener, and the insert. I'm also updating the comment that names it.

This is a pure rename, so the -1 default, the count check and the insert logic stay as they are. The field is private, so nothing outside the class can refer to it. I'll compile to confirm no reference was missed. A test would only need to check that a picture picked after tapping a cell still lands at that cell's index.